The inn request chip callback still uses the old, vague names for the inn form's data: generic date fields, a numbered date-label refresh, an InnInfo chip type and a special-day id. The fragment, the activity and the location chip now use descriptive inn names. The callback should use those same names, so the code builds again and its meaning is clear.

In mode 0, this callback handles the inn chip. When the inn is removed, it resets the special-day selection, clears requestEntity.startDate and endDate, calls updateDateTimeLabels3, and checks the normal-days radio. When an inn is added, it casts the item to InnInfo and stores it in fragment.innInfo. It then builds a SpecialDay list whose first placeholder entry has a null id. Elsewhere, the fragment now declares requestEntity as InnRequest and innInfo as LocationChip. LocationChip's identifier is encGuid. The activity already compares entryDate and exitDate. So the callback has to follow: cast to LocationChip, clear entryDate and exitDate, call updateDateTimeLabels, and set encGuid to null on the placeholder. SpecialDay also needs an import from the welfare package.

I rename instead of adding adapters or aliases. The other files have moved completely, and keeping both names would hide the meaning the renames were meant to bring out. The behaviour must not change. Index 0 still means "no special day" because its guid is null. Clearing both dates to 0L must still match the activity's dirty-form check, which tests entryDate and exitDate. I still need to check that SpecialDay really has encGuid and title fields and that updateDateTimeLabels exists on the fragment. A test should remove the inn chip and assert that both dates are 0L, the special-day index is 0, and the normal-days radio is checked.